The second home page breaks in a few ways when its data is missing or wrong. If the header request fails or returns nothing usable, the header still builds from empty data, and the pull-to-refresh spinner never stops. Tapping a navigation item loads the wrong category's list. Adding to the cart crashes if the reply can't be parsed. The page should stay stable and show the right content in all of these cases.

Right now onSuccess parses the reply into homeVListBean and calls initHeader(header) before checking whether the bean or its result is null. So a bad reply builds the header from nothing and probably throws. When the result is null, nothing calls xrecyclerview.refreshComplete(). onError only logs, so the refresh indicator stays up there too. I'll move initHeader inside the null check and call refreshComplete in the else branch and in onError. When the result is present, refresh(0) handles the list, which I expect ends the refresh itself. I should confirm that, and also what happens when the classification list is empty.

The horizontalListView click takes the id from getClassification().get(position), but this list shows navigation items. It should read getNavigation().get(position).getId(). That needs an id field and getter on NavigationBean, which I'm adding to the bean. In the add-to-cart callback, JSONUtils.readValue can return null, and then baseBean.isSuccess() throws. I'll guard it and show the message toast only when baseBean isn't null. The dialog still gets dismissed either way.

Tests should cover three things. An offline or empty header reply must not crash and must end the refresh. Tapping a navigation item must request that item's own id. A cart reply that can't be parsed must not throw.